The search screens that collect an order number, style number and customer name pass them on through locals with unclear names like etRoder, etStyle and etName (and trim/trim1 elsewhere). Rename them so readers can tell at a glance what each value is, with no change in behaviour.

In ProofSearchActivity, onViewClicked reads three fields: editRoder, editStyle and editName. It trims each one, maps an empty result to the empty string, and hands the three values to ProofingActivity.onStartProofingActivity. The locals are named etRoder, etStyle and etName. Those names echo the view names, including the "Roder" misspelling, rather than saying what the values mean. DdylbSearchActivity has the same problem with trim and trim1. I'm renaming the locals to orderNo, styleNo and khName so the call sites read as what they pass.

I'm leaving the view fields editRoder, editStyle and editName alone. They are probably bound to layout ids, so renaming them would spread into other files for little gain. The empty-check line stays as well, even though trim never returns null and the check adds nothing. Argument order stays the same. This is a naming change only, and no new test is needed. A quick check that the search still opens the proofing list with the same filters is enough.